The composable lambdas and callbacks in this module implement unclear single-letter interfaces such as d2.e_2 and d2.a_2, with methods named l and a. That makes them hard to read and hard to pass to or from ordinary Kotlin function types. They should implement the standard Kotlin function interfaces instead, so callers can invoke them the normal way.

DatePickerHost is the confirm-button content of the date picker. It currently implements d2.e_2 and does its work in l(composer, changed). When it is not skipping, it remembers a DateSelectAction, casts that to d2.a_2, and hands it to o1_2.h as the click handler. The d2 types look like two-argument and zero-argument function interfaces under unclear names. I want the class to implement Function2 with invoke, and the onConfirm cast to target Function0. The body otherwise stays the same: the skip check on changed & 3 and the remember logic are untouched.

This only holds together if every related type moves in the same pass. DateSelectAction has to implement Function0, and o1_2.h has to accept Function0. The sibling classes (SpotlightTapInput, DayScreenAction, FabContent and the recompose lambdas) need the same rename, and any caller still calling .l or .a needs a look. Replacing the interfaces is cleaner than aliasing or adapting the d2 types. A test should pin down that confirming still stores the picked date in dateState and sets yearState to FALSE.